The lucky-number provider type is still called LuckyNumberProvider2, an unclear, numbered name that says nothing about its role. NetworkFeatureConfig and the other app-info configs should refer to it by a clearer name, so the wiring reads sensibly, without changing behaviour.

NetworkFeatureConfig extends AppInfoProviders and takes the lucky-number dependency as a LuckyNumberProvider2 constructor parameter, next to the toggles, tenant, remote-values, experiment and user-id providers. The type itself is getting a clearer name, LuckyNumberSource. In this Java class the fix is to update the import and the parameter type. Java has no import aliasing, so the class has to name the new type directly. The parameter name luckyNumberProvider and the order of the constructor arguments stay as they are, so callers need no changes.

The Kotlin configs and the Koin modules could be fully renamed as well. For now I alias the import to the old name there, which keeps those edits to one line each. The superclass constructor still needs a look, so I can confirm it accepts the renamed type. The null checks that run after the super call keep their argument names. No behaviour changes, so compiling the whole project is the real check, along with the existing DI graph tests that resolve these configs.